The list total sometimes comes out a cent short. A product priced 1.05 should add 105 cents, but the total can show 1.04. Totals should match the prices as typed, while still cutting off anything past the second decimal.

Right now getPrixTotal converts each price to cents with (int) (a.getPrix() * 100). The price is a float, and 1.05 cannot be stored exactly; it sits just below 1.05. The product with 100 therefore lands just under 105, and the cast truncates it to 104. The documented rule is to truncate, so 2.345 gives 234, but here truncation also eats a cent the user actually typed. I'll go through the shortest decimal string of the float, String.valueOf, which gives "1.05". I then shift it two places exactly with BigDecimal.movePointRight(2) and take intValue, which still truncates toward zero.

Math.round is the obvious alternative, but it would change the rule: 2.345 would become 235. Exponent-style strings such as "1.0E7" still parse in BigDecimal, and negative prices truncate the same way the cast did. The same float-times-100 cast computes prix_MOYEN in DataBaseHelper, so that needs the same treatment. A test should pin down that 1.05 totals 1.05 and that 2.345 still totals 2.34.